The view lookups in the product list's item holder, and in the other adapters and activities like it, cast every result of findViewById to its widget type by hand. These casts are redundant noise and get flagged as warnings. The lookups should read without the casts, with no change in behavior. That keeps the code cleaner and the warning list shorter.

The holder constructor in ShopProductsAdapter fetches twelve views, from rlRoot through tvPoints, and casts each one explicitly. Examples are (RelativeLayout) for rl_basket and (TextView) for tv_price. The casts date from when findViewById returned a plain View. The generic form now infers the return type from the field being assigned, so each cast only restates the field's declared type. That is why lint calls them redundant. Dropping them changes nothing at runtime. A layout whose view doesn't match the field type still fails with a ClassCastException when the value is assigned, just as it does now. It does not fail silently.

I'm removing just the casts and keeping the fields and IDs as they are. I'm not switching to view binding, even though these holders would suit it, because that would touch layouts and build config for what is a cleanup. The same pattern appears across DisplayGiftsAdapter, MyCardAdapter, ShopAdapter, MySearchAdapter, DisplayGiftsActivity and others, so I'll treat them all in one pass.

One thing I need to check: any call site whose target isn't a typed field, such as an argument passed to an overloaded method, could make type inference pick the wrong overload. All of these are plain assignments, so they're fine. No new test is needed. An existing list-rendering test, or simply inflating the layout, should still bind every view and wire up the click listeners.